Compose content classes declare the layout node constructor local with ad hoc types such as DefaultValueProvider3 or NodeFactory, even though it is a plain no-argument factory. The constructor locals should share one standard function type, so these call sites read consistently and line up with what createNode expects.

Right now PrecipitationDetailsContent takes LayoutNodes.CONSTRUCTOR into a local typed as DefaultValueProvider3. It then passes it to composer.createNode while inserting, and otherwise goes to the reuse branch. Other content classes do the same thing with NodeFactory or DefaultValueProvider3. The value is just a zero-argument factory, so the odd, inconsistent declared types add nothing. They also tie each call site to a type whose meaning is unclear. I will declare the local as kotlin.jvm.functions.Function0 and add the import. The inserting check and the createNode call stay exactly as they are.

This only works if the field the local is read from is typed as Function0 or a subtype, and if createNode accepts a Function0. I probably still need to check both declarations. I am not adding a cast here, because that would hide a real mismatch. The same swap has to go through every sibling content class and UiSupport, so none of them keeps the old types. A compile of all of them is the main check. A composition test that builds each screen once should confirm that nodes are still created on first composition and reused afterwards.